The kick test in LiveRoomControlTest waits for the server to list the kicked viewer using its own hand-written deadline-and-sleep loop. It should wait the same way the other live tests do, so polling behaviour stays consistent and the test is easier to read.

After confirming "踢人", the test polls room/get_room_forbid_user with type 3 until the response contains "观众子". It does this with a local loop that has a 10-second deadline, sleeps 20 ms between tries, and fails with "not kicked" when time runs out. This is bookkeeping that a shared polling helper should own. The test class extends LiveTestBase, and a waitUntil helper probably already exists there or nearby, since nothing else in the project changes along with this test. I want to replace the loop with a single waitUntil call that takes the same request-and-contains check as its condition.

Before relying on it, I need to confirm what waitUntil does. Its timeout and poll interval may not be 10 seconds and 20 ms. The "not kicked" message will probably give way to whatever generic failure the helper reports. The helper must also re-run the lambda on every attempt, so the request is issued again each time. The rest of the test stays the same: settle(), the assertFalse(card.isAdded) check and the anchorList checks. The test should still pin down that the server records the kick while the card closes without waiting on the request.